The pay screen crashes when the payment-option grid has only one column, because the column spacing divides by zero. It also treats every key press as Back and runs the back flow, which breaks D-pad and other keys. Both problems need fixing.

The spacing code in Pay2Activity computes decor as (width - totalWidthItem) / (num - 1). When num is 1 that is an integer division by zero, which throws an ArithmeticException and brings down the screen. With a single item there is no gap between columns, so I return 0 when num is not greater than 1. I would rather guard at this one spot than clamp num further up, because num probably drives other layout math. num of 0 or less also falls through to 0. Widths that leave a negative remainder are left alone for now.

onKeyDown currently calls back() and returns false for any keyCode. So arrow, enter or volume keys act like Back, and the system default handling is skipped. I keep back() and the false return for KEYCODE_BACK and send every other key to super.onKeyDown. Tests should cover a one-item list laying out without a crash, and a non-Back key not calling back().